A block shown in a dialog on top of the main stock frame cannot find views that live outside itself. Its view lookup only falls back to the frame when the block sits directly in the frame's window, so controls inside such dialogs fail to reach the frame's views. Blocks in dialogs should get the same fallback, while blocks not yet placed anywhere keep searching only themselves.

Today CBlock.findView first calls findViewById on the block. Only if that finds nothing, CStock.instance exists, and the block's getRootView() is the activity's own decor view does it fall back to CStock.instance.findViewById. A block inside a dialog has the dialog's decor view as its root, so the check fails and the lookup returns null. The rule only needs to tell a block that is shown somewhere from one that is still a loose tree. So I keep the decor-view test and also accept a root whose getParent() is non-null. A root with a parent is probably attached to a window, while a detached block's topmost view has no parent. I update the doc comment to say this.

The fallback still searches CStock.instance and not the dialog. That is what the comment describes: search the frame. A test should open a stock's pager, go to its 信息 page, and open an article from the news list. It should then check that previous, next, font size and share work from there. It should also check that an unplaced block still returns only its own views.